The store screen's tab setup calls TabLayout and TabLayoutMediator through opaque, unreadable method names. Those calls should use the Material Components API by its public names. That way the wiring of the mediator and the selected-tab text styling is readable and stays compatible with the library as the listener class moves to the public interface.

In StoreNewActivity, after setting the pager adapter on vpContainer, the code builds a TabLayoutMediator for tlTopMain with a TabMediatorConfigurator. It then calls OooO00o() on it, and it calls tlTopMain.OooO00o with a TabTextStyleListener. From the surrounding comment, the first call plainly means attaching the mediator. The second registers the listener that bolds the selected tab's text. TabTextStyleListener now implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and reads tab.view. So the registration here has to go through addOnTabSelectedListener to match that public interface, and the mediator call becomes attach().

I keep the order unchanged: attach still runs after setAdapter, because the mediator reads the adapter's item count to build the tabs. The listener is still added after attaching. Nothing else in this block needs to change, since setupWithDefaults for the bottom view is untouched. A test should check that the tab count matches the adapter's count. It should also check that selecting a tab gives its TextView a FILL_AND_STROKE paint with stroke width 1, and that the tab losing selection goes back to FILL with stroke width 0.